The licence checkout code no longer builds against the reworked payment base and the updated core helpers. The branch in pay() that handles insufficient credits calls a payment-progress setter that does not exist. The icon tint and margin code use helper forms that have changed. Screens that mix in licence payment have no way to reach the progress indicator through this interface. They also cannot call the checkout, payment, payment-state and licence-result steps directly. I want the licence payment flow to compile and keep its current behaviour: the same tinting, the same spacing and the same progress signalling.

In pay(), the branch that runs when the credits fall short of creditsNeeded and there is no upsell price first calls setPaymentInProgress(false). There is no function by that name. The interface's own setter is setPaymentState, which sets isPaying and posts a cmdNotifyPaymentProgress event with the flag. That branch only needs to clear the paying state before it moves on to the upsell choices, so I call setPaymentState(false) there. This is the one real fix in the flow, and it keeps the intended semantics.

Next, LicensePayment extends GooglePay, which now sits on the shared payment base. That base exposes progressView as the indicator shown while a request runs. Licence screens still think in terms of a progress view of their own. So I add a progress property that defaults to progressView instead of declaring a second abstract view that every implementer must supply. One source of truth means the base's setLoading and the licence code toggle the same view.

Third, checkoutItems, pay, sendLicensesResult and setPaymentState are private to the interface. Implementing screens probably need to drive these steps themselves, for example the way the print payment screen now overrides setLoading and forwards to both supertypes. Tests also need to reach them. I make them public rather than adding wrapper methods, because wrappers would only duplicate each signature. The price is a wider surface, and I should check that no implementer already declares a member with one of these names, since that would now become an accidental override.

Fourth, two call sites follow the helper API changes. iconActiveColor is now read as a property on the activity instead of taking it as an argument. I still need to confirm how activity is typed in this interface, because if it is nullable the property access has to handle that. The description's top margin converts through the float form of dpToPx and then truncates to Int. For the 4 and 8 dp values this should probably give the same pixel count as before, but the rounding should be confirmed against the old property.

A test should pin down the following. pay() with an empty item list does nothing. The insufficient-credit branch leaves isPaying false and posts the progress event with flag false. The progress property returns progressView unless an implementer overrides it. The card payment mode still gets the active icon tint, while both Google modes get none. Item rows with credit use the 4 dp margin and three description lines, and rows without credit use 8 dp and one line.